The toolbar's back and home buttons are bare icons, so users cannot tell what they do. Each button should show a word next to its icon. Hiding a button through the toolbar should also hide its word, so that no stray label is left behind on screens that hide a button.

BaseToolBar now keeps leftView and rightView typed as ImageView, and the ids toolbar_left and toolbar_right sit on the bare icons. If I add a word beside each icon as a sibling view, any caller that hides getLeftView() or getRightView() hides only the icon and leaves the word showing. A separate accessor for the label would push every caller into hiding two views. Instead I move the ids onto a container in the layout that holds both the icon and its word, and widen the fields and getters to View. Visibility and click listeners set on that container then cover icon and word together.

The layout must change so that each id sits on the container. Callers probably need a look, since any that rely on ImageView-only methods such as setImageResource will stop compiling. A test should check that hiding the left or right view leaves neither the icon nor its word visible, and that a tap anywhere on the container still triggers the handler.